Dialog and form screens use different confirm buttons. Some use SaveButton, some PrimaryButton, some ActionButton, so they look and behave inconsistently. Every confirm action (add, update, send, redeem) should use one shared button so these screens look the same and are easier to maintain.

In EditPeople, the confirm action is a SaveButton from the buttons package. It gets its label through a `text` parameter holding R.string.update or R.string.add, depending on isEdit. Other screens do the same job with PrimaryButton or ActionButton. Because of that, styling drifts from screen to screen, and a visual fix has to be made in several places. I am moving every one of these screens to a single DialogButton in the buttons package and dropping the per-screen variants.

In this file I only swap the import and the call. The label parameter is named `textRes` here, so I rename the named argument to match. The onClick body keeps its check that the name is longer than two characters.

The call sites that pass the label positionally or pass elevation (NewRecord, SendNotification, EditProfile, InviteUsers) need the same swap. The `return@PrimaryButton` label in InviteUsers has to become `return@DialogButton`, or it won't compile.

A UI test should confirm each screen shows the correct label, for example "Update" against "Add" depending on isEdit. It should also check that the onClick validation still blocks short input.